In the all-tenants list, if loading the next page fails, a toast appears, but the following load-more skips the failed page and asks for the one after it. Those tenants never appear. A retry after a failure should request the same page again. A response with no "data" field should also be handled and should not throw.

The load-more path probably increments `page` before sending the request. In the handler, case 300 only toasts the message, so `page` stays advanced after a failure and the next load-more moves past the page that failed. The fix is to decrement `page` in case 300, guarded by `page>1` so a failed first load never pushes it below 1. I'm undoing the increment in the failure branch instead of moving it into the success branch, because the request is probably built from `page` as it stands, and moving the increment would mean reworking how the request gets its page number. That probably needs a look to confirm.

In the success branch, `getString("data")` is called before the `has("data")` check, so a missing key throws before the guard can do anything. I'll move that read inside the check.

The test should load page 1, make the next request fail, and confirm the error toast appears. It should then serve page 2 successfully, trigger load-more again, see the second tenant, and assert that the last request sent `page` 2.